The Compose lambda in ComposeLambda2 stores `Modifier.b` in a local declared as `CachedSettings`. That type does not fit the value, and the value is then used as the base modifier for padding. The local should carry the correct modifier type so the code type-checks and reads plainly.

Inside the branch guarded by `composer.S(1 & intValue, (intValue & 3) != 2)`, the code reads `Modifier.b` into a local named `cachedSettings`, but declares it as `CachedSettings`. That local goes straight into `PaddingModifier.N(cachedSettings, 0.0f, 0.0f, 0.0f, 16.0f, 7)`, whose result is typed `Modifier`, so the base argument is probably expected to be a `Modifier` as well. The declared type looks like a mislabel. It does not match the value being stored, and it would need a cast or fail to compile.

The smallest fix is to declare the local as `Modifier` and keep the name, so nothing else in the block has to change. I could rename the variable too, but that would touch every later use, and those uses are not all in front of me. Other uses of `CachedSettings` elsewhere in the project still need a look for the same slip. A test should compile this lambda and check that the padded modifier is built from `Modifier.b` with a 16.0f last padding value, as before.